The documents list sits under a plain, opaque top bar, so nothing shows through it while scrolling, and the "header effect" setting has no visible result on the home screen. When the setting is on, the list should scroll beneath a translucent bar that blurs the content passing under it. At rest, the first row must still start below the bar. With the setting off, the bar should look as it does today. This matters because users who enable the setting expect to see it work, and we need a test that shows it works.

Right now DocumentsContent stacks everything in a Column: the TopAppBar, the search field when it is open, then a Box weighted to fill the rest, which holds the list or the add-person button. The list never passes behind the bar, so even if the bar were translucent there would be nothing to blur. The setting already flows into the screen through model.title, but the layout gives it nothing to act on.

When the effect is on, I plan to lay the list out full-height under the bar. I will use Haze for this: hazeSource on the list and hazeEffect on the bar, with a HazeStyle built from the theme's colours. I will measure the bar with onSizeChanged, convert its height through LocalDensity, and feed that height into the list as PaddingValues so the first row still starts below it. I will wrap the TopAppBar in a small composable lambda that takes a modifier and TopAppBarColors, so the effect path can pass a transparent container and the haze modifier. The plain path keeps the default look. That is better than keeping two copies of the bar. A simple alpha on the bar would not do, because the point is the blur.

Edge cases I need to handle: the search field now has to sit inside the measured bar area, or rows will hide under it. The no-person case has no list to blur. The padding must track barHeight while the search field opens and closes.

The test is harder than usual. Robolectric's software drawing would not run a RenderEffect, so I take the screenshot with PixelCopy, which goes through the hardware renderer. The test seeds twenty categories so the list can scroll, and checks that "Papers 1" starts below the Search button's bottom edge. It then scrolls by 600 through the ScrollBy semantics action, grabs the pixels above barBottom, turns the setting off, and asserts that the header pixels differ. I will also save both images under target/ so the result can be checked by eye.